The broken sideboard sprite, like the other scene props, hard-codes its layout and timing numbers inline: the 0.75 screen-height scale, the two-frame sheet width, the 250 ms and 1500 ms blink durations, and the 0.8 floor line. The same floor line and sizing values are repeated across many sprite and stuff classes, so retuning one means hunting literals in every file, and they can silently drift apart. I want the sideboard's sizing, frame count, blink timings and floor position to come from shared, named values, with no change to how it looks or behaves.

Right now the sideboard's resize scales the decoded bitmap to 0.75 of the screen height and keeps its aspect ratio. getStuffWidth and draw both divide the sheet width by 2 to get one frame. update holds frame 0 for more than 250 ms and frame 1 for more than 1500 ms, advancing modulo 2. draw puts the bottom edge at the 80% floor line plus 3 px. None of this is wrong. The trouble is that the numbers are scattered literals, and the floor line in particular is repeated in Stuff, Door, Corpse1, Corpse2, FlyCorpse and elsewhere.

The class already implements the constant interface, as the others do. So the natural home for these values is that interface, not a private static field in each class. I'll use FLOOR_HEIGHT_SCALE for the shared 0.8 floor line. SIDEBOARD_SCALE replaces the 0.75 height factor. SIDE_BOARD_COLUMN covers the frame count, used both for slicing and for the modulo. BLINK_TIME_SHORT and BLINK_TIME_LONG cover the two dwell times. The frame-count constant has to be used in all three places, getStuffWidth, the update modulo and the draw slicing. If one stays as a literal 2, changing the sheet later would make the src rect and the frame cycle disagree. The branch structure stays as it is, with frame 0 taking the short time and every other frame the long one. That is fine for two frames, but it would need a look if the column count ever grew.

The constants need exact values that preserve behaviour: 0.75, 2, 250L, 1500L and 0.8. The 3-pixel offset stays inline here, as it does in the sibling classes, so there is no need to widen the scope. The same substitution goes into the other sprites in one pass, since they share FLOOR_HEIGHT_SCALE. I still need to check that every class using the floor line switches over. Any class left with 0.8 would drift if the constant changed.

A test should pin down behaviour, not names. After resize with a given h, the height should be (int)(h*0.75) and getStuffWidth half the bitmap width. update should flip to frame 1 only after more than 250 ms and back only after more than 1500 ms. The destination rect's bottom should equal (int)(viewHeight*0.8+3). Pinning these catches any constant given the wrong value.